The gate evaluator no longer compiles against the reworked rule-set model. A rule-set node now exposes its conditions through a variable list and an event list, typed as Condition, instead of the old disqualifier and requirement accessors typed as Criterion. The evaluator needs to read the new model so that gating keeps working: a node is disqualified if any event condition holds, and mandatory only if every variable condition holds.

Right now transform calls node.getDisqualifiers() and node.getRequirements() and passes both to anyTrue and allTrue, which take List<Criterion>. The RuleSetNode interface now declares only getVariableList() and getEventList(), both returning List<Condition>, and ConfigurationSet already implements those. So I point disqualification at getEventList() and the mandatory check at getVariableList(). I keep that pairing consistent with the collector, which now reads getVariableList() as the primary criteria and getEventList() as the secondary ones. I also change the helper signatures and loop variables from Criterion to Condition. I am not keeping Criterion alongside as an adapter, because every other caller already uses Condition, and a shim would only hide the mismatch.

The semantics stay as they are. anyTrue treats a null outcome as false. allTrue returns true for a null list and fails on any null or false outcome. anyTrue still has no null guard, so it depends on getEventList() never returning null. That needs a look in ConfigurationSet, where it returns connectionList.getItems(). Tests should pin down three things: any true event condition disqualifies the node, a single null or false variable condition makes it non-mandatory, and an empty variable list counts as mandatory.